RemoveSlotsViewModel no longer compiles. It calls mapToDomain as a standalone function taking the action, but the action mapper is now called on the action itself. Device removal has to keep finding and cleaning up every Wi-Fi scenario that references the removed device.

Right now RemoveSlotsViewModel uses mapToDomain(it) in two places. The first is when it filters the active house's WifiScenarioManager scenarios for ones with an action on the device's naturalId and a non-null serverId. The second is when it rebuilds a script with the actions that target that naturalId filtered out. In both places the result is cast to ScenarioState.ScenarioActionState and device?.naturalId is compared against it. The mapper is now an extension on the action type, so these calls stop resolving. Other view models are being adjusted to changed interfaces at the same time, which probably explains the move.

The fix is to call it.mapToDomain() and keep the cast, the null-safe device access and both comparisons exactly as they are, so the behaviour doesn't change. I'm not changing the unchecked cast to a safe cast here, because that would make actions of another type be skipped instead of throwing. A test should check two things: only scripts with a matching action and a serverId are picked, and the re-saved script drops only the actions for that naturalId.